On the normal send-goods type screen, three related things go wrong. First, the quantity field's editability is inverted. It can be typed into when the count is meant to be locked and is read-only when it should be free. It also reflects the lock state before the order data from the launching screen has been read. Second, a positive light-throw coefficient the user types is used for the volume calculation but is never kept on the goods info, so it is lost. Third, the coefficient field's listener keeps stacking up when the listeners are reset. The screen should honour the lock correctly, keep the coefficient, and attach each listener once.

Right now setEtNumberEnabled is called with mPresenter.isCountLocked() while the quantity view is being set up. That call runs before mPresenter.initIntentData(getIntent()), which happens last, after every listener is attached. So the lock is probably read before it has a real value. The argument is also the wrong way round: "locked" turns the input on. I'll move the call to just after initIntentData and pass the negation. The setup code around it, such as input type and minimum number, stays where it is.

In the lightFactor watcher, a positive whole number only calls updateVolume(Integer.parseInt(text)). Nothing writes that value back to the model. Later reads of getGoodInfo().lightFactor, for example when the result goes back or volume is recomputed elsewhere, would probably still see the old coefficient. I'll store it on mPresenter.getModel().getGoodInfo().lightFactor inside that same positive branch. The other two branches behave as the comment describes. "0" shows a toast and passes -1, which restores the order's coefficient. Anything else, including empty text or "00", passes -2. Neither of those should overwrite the stored factor, so I'm leaving them alone.

removeTextWatchers detaches only the length, width and height watchers, and its comment says etLightFactor keeps its watcher. If initTextWatchers attaches all four again, the light-factor watcher gets added twice. It would then fire twice per edit and, with my change, write the factor twice. I'll also remove lightFactorWatcher there and update the comment to match.

Tests should check three things. With a locked count, the quantity field is disabled, and with an unlocked count it is enabled, both judged after the intent data is read. Entering, say, 6000 stores 6000 as lightFactor, while "0" and "00" leave the stored value unchanged. After a remove/re-init cycle, the watcher fires only once per edit.